The web page binding exposes its included bar under the name toolbarInclude, even though the bar is looked up by the id includedBar. The field name and the id should agree, so code reading the binding sees the same name as the layout. The related adapters have the same kind of problem: placeholder parameter and local names such as i, obj and inflate, which hide what each value is. The names throughout should say what the values are, and behaviour should stay exactly as it is.

Today WebPageBinding has a public field toolbarInclude of type BarBinding, and its constructor takes a parameter of the same name. In bind, the view is found with res.IdResources.includedBar and held in a local also called toolbarInclude before being passed to BarBinding.bind. The only mismatch is the name. Lookup order, null checks and the comment about BarBinding throwing before the web view is looked up are all correct and stay as they are.

I rename the field, the constructor parameter and the local view to includedBar so they match the id. The alternative would be renaming the id toward toolbarInclude, but that would touch layout resources and every reference to the id. Following the id is the smaller and more consistent move. Because the field is public, anything that reads binding.toolbarInclude breaks at compile time. I need to search the project for those uses and update them together. The compiler will catch any I miss, so nothing silently keeps the old name.

The adapter changes follow the same idea. In CardImagePagerAdapter, ImagePagerAdapter and CardDetailAdapter, i becomes position, viewType or visibility, obj becomes object, and inflate becomes page. The anonymous click listeners capture the final position just as they captured i. No behaviour changes, so the existing tests only need to compile and pass. A binding test that binds the layout and checks includedBar is non-null would keep the new name in place.